In CharacteristicActivity, the helper that reveals the characteristic list and binds its adapter is named as if it dealt with sports. This name is a copy-paste leftover and misleads readers. It should be renamed to describe what it actually does, and the other screens should get the same cleanup.

In CharacteristicActivity, the response callback parses the server reply into listCaracteristic and then calls updateListSports(). That method makes relative_layout_characteristic visible, hides relative_layout_preload, and builds a CharacteristicItemAdapter over listCaracteristic. Nothing in it involves sports. The name was probably carried over from a sports screen, and anyone reading the callback would expect a different list to be refreshed. I'm renaming it to updateListCharacteristics() and changing its one call site. The method is private, so nothing outside the class can depend on the old name.

ConversationScreen has the same problem. Its updateListSports becomes updateListConversations, and while I'm there I rename yesterdayVisible to thisWeekVisible, since that flag controls the "this week" header. The behaviour stays exactly the same, so no new test is needed. A build plus a quick manual check that the list still replaces the preload view is enough. A search for any remaining updateListSports references elsewhere is still worth doing.